The per-month calendar classes under app.calendar have names that say nothing about which month they hold: CalendarScreens2, CalendarScreens3, OdiaCalendarData, CalendarUi, LanvomexData, CalendarScreensKt2 and the rest. Callers such as the content-provider lambda, the back-press callback, the month drawing code and the day-detail routes index into them by number. Readers have to keep a mental map of which opaque class is April and which is September. This makes the code hard to follow and easy to get wrong. The wanted outcome is that each month's data and screens are named after the month they belong to, so every call site reads plainly.

Today ContentProviderLambda switches on an index. For cases 1 through 12 it reads a static map from a differently named class: CalendarScreens2.iconResByDigit, CalendarScreens3.dayIcons, OdiaCalendarData.dayIcons, CalendarUi.dayIcons, CalendarScreenKt2.sunTimes, and so on up to CalendarScreens4.festivalIcons. The names give no hint of the month. The month drawing file already aliases these imports to aprilIcons, augustIcons, decemberIcons and the like. That aliasing tells me the intended mapping: CalendarScreens2 is April, CalendarScreens3 is August, OdiaCalendarData is December, CalendarUi is February, LanvomexData is July, CalendarScreensKt is June, OdiaCalendarUi is March, CalendarScreens is May, CalendarUiKt is November, CalendarScreensKt2 is October, and CalendarScreens4 is September. CalendarScreenKt2, which holds sunTimes, fits the January slot, because the cases run alphabetically by month.

I could keep adding import aliases at each call site, but that would spread the mapping across files and leave the real names unclear. Renaming the classes themselves fixes it once. I will rename only the classes. Member names such as iconResByDigit, dayIcons, dayImages, festivalIcons and sunTimes stay as they are. The alphabetical case order in this lambda and the field each case reads also stay the same, so nothing about what gets loaded changes. The one oddity is that January becomes JanuaryCalendarKt here while the day-detail dispatch calls JanuaryCalendar.DayDetails. Those are probably two separate classes, since the old names also differed (CalendarScreenKt2 and OdiaCalendarScreens). I will keep them separate and not merge them.

Every reference has to move together, or the build breaks. That includes BackPressCallback's cases, the aliased imports in the month drawing code, the when-branches in DateScreenContent, the CalendarRoutes composable invocations, and probably more files I still need to check with a project-wide search. Case 13, which calls CalendarScreenKt.getMonthlyEventsByMonth, and the MonthScreens import are not part of the month rename and stay untouched.

A test should check that each index in ContentProviderLambda still returns the same map instance as before, meaning case 1 returns April's iconResByDigit and case 12 returns September's festivalIcons. It should also check that DateScreenContent's itemType 0 through 11 still routes to the same month's day detail. A clean compile is the main guard that no stale reference remains.